A data item whose usage is set to aggregate, with no aggregation function chosen, gets no aggregation at all. Its return type comes from the raw expression, and whatever consumes getAggregationType sees null. Likewise, an item whose expression is a measure but that has no usage or aggregation set reports detail usage instead of aggregate. Such an item should behave as aggregated by default. Relational items should summarize numbers and date/time values with SUM and other values with COUNT. Items whose expression already aggregates itself, measures, and OLAP items should keep their current behavior.

Today getAggregationType just returns m_aggregation. getUsage falls back to aggregate only when m_aggregation is set. The return-type code applies the aggregation's return type only when usage is aggregate and m_aggregation is non-null. So an item explicitly set to aggregate, with no function picked, gets no aggregation function. It also reports the plain expression type, which is wrong for COUNT over text. A bare Measure expression with nothing set reports detail, so getUsage needs to treat `m_expression instanceof Measure` as aggregate as well.

I'll put the default in getAggregationType rather than scatter it through callers. Then the return-type computation, and anything else that asks for the aggregation, picks it up uniformly. The return-type code should call getAggregationType instead of reading the field. The default applies only when all of the following hold: m_aggregation is null, m_usage is explicitly USAGE_AGGREGATE, the expression is non-null, the expression is not a Measure, and the structure is not OLAP. Measures and cubes aggregate on their own terms. Checking the stored m_usage rather than getUsage matters for two reasons. A Measure-derived aggregate must not pick up a default, and the check must not recurse through getUsage. Inside the default, an expression that already contains a user-typed aggregation gets none, because wrapping SUM around SUM would be wrong. For the rest, I look up the expression type. Numeric, date, time and timestamp get SUM; everything else gets COUNT. Both come from ServerProperties.getDefault().getFunctionByID.

containsUserTypedAggregation now has to declare MetadataException. It delegates to ResourceAwareStringExpression, whose text methods now throw. The DataItem interface and DataItemReferenceImpl change to match. Callers that cannot throw must catch the exception. In the usage-allowed check, I test the cheap conditions first: m_aggregation is set, or the expression type is numeric. Only then do I consult the user-typed check, treating a failure as not allowed. In getAggregationType a failure yields null, the conservative choice. Other callers of containsUserTypedAggregation across the project still need a look for the new checked exception.

Tests should cover the following cases. A relational numeric item with aggregate usage and no function reports SUM; a character item reports COUNT, and its return type follows COUNT. An item whose text already calls an aggregate gets null. An explicitly chosen aggregation is returned unchanged. An OLAP item or Measure expression gets no default. A Measure expression with no usage set reports aggregate usage. MDX generation over a cube should be unaffected, which the new OLAP generation test probably exercises.